Color values are wrapped in a local wrapper type (ColorValue2) before they go to Compose drawing calls, gradient stops and color sets. Everything should use Compose's own Color type instead, so these values work with standard Compose APIs and no longer need a parallel wrapper.

In the slider track drawing, each tick gets a packed long color. It is activeTickColor when activeRange contains the tick's position and inactiveTickColor otherwise. That long is wrapped with new ColorValue2(color) and passed to drawTick together with the draw scope and the packed point. The same wrapping happens elsewhere: gradient stops, ComboState color triples, and theme colors resolved inside composables. My aim is to hand over androidx.compose.ui.graphics.Color everywhere instead. Color is a value class, so from this code I can't build one directly with a constructor. I'll route the boxing through one helper, ColorBridge.box, rather than repeating boxing logic at each call site. ColorBridge already provides colorResource, so the helper fits there.

For this file, that means adding the Color import and changing the local variable's type and how it is built. The active/inactive choice stays the same. The drawTick lambda and other consumers, like ComboState and the gradient Pair stops, probably need to be checked to confirm they expect Color and not ColorValue2. A test should pin down that box keeps the exact packed long, including alpha bits, and that ticks inside activeRange still get the active color.